The message-reminder screens have no tests that cover their confirmation dialogs. For example, deleting a sent reminder needs a tap on "确认" in a popup, and there is no simple way to do that tap inside the shared Robolectric entry-test base class. Tests need one short call that taps a labelled button in the most recent dialog and fails with a clear message when the label is missing.

EntryTest already has helpers such as rowText for reading list rows and helpers for building the next started screen. It has nothing for dialogs. The new MessageRemindDetailActivityTest has to confirm a delete through a dialog. Those dialogs are probably custom layouts and not AlertDialogs with standard button ids, so searching for a button id is not reliable. ShadowDialog.getLatestDialog() gives me the dialog that was shown last. From it I take the window's decor view and do a depth-first search for a TextView whose text exactly equals the requested label, going down through ViewGroup children. A Button is a TextView, so one instanceof check covers plain text views and buttons. The search returns the first match in tree order, so if two views share a label, the first one wins. That is fine for the dialogs I expect here.

If no dialog was ever shown, getLatestDialog() is probably null and the call fails with a plain NPE. A missing label gives an assertNotNull message that names the text. Then I call performClick on the view I found. The helper needs the ViewGroup and ShadowDialog imports. The test should pin down that tapping "确认" after delete_tv actually goes on to the delete.